After a withdrawal, the balance screen recomputes the cached balance from the amount returned by the cash screen. On a device whose locale uses a comma as the decimal separator, that recomputation breaks. The shown balance should update correctly, to a value like "69.5", in every locale.

When the result code is Constants.RECHARGE, the code in onActivityResult first sets yue_num from UserBean's balance. If "cash_num" is present, it parses that text and the extra as doubles and subtracts them. It rounds the result with String.format("%.2f", ...) and parses it back with Double.valueOf. String.format without a locale uses the default locale. Under a comma-decimal locale such as German or French, 69.5 formats as "69,50". Double.valueOf then probably throws NumberFormatException and the result is never shown. Double.parseDouble always expects a dot, so the format and the parse disagree.

The narrowest fix is to pin the format to Locale.US. The intermediate string is never shown, only re-parsed, so a dot is always right there. Moving to BigDecimal or NumberFormat would touch more code for no gain. The comment should note that the dot holds whatever the locale. A test should set a comma locale and check that 100.0 minus 30.5 shows "69.5".